The drawer kicker does not open the cash drawer. It checks whether the device reports itself enabled and calls a generic reset instead. It should check whether the drawer is physically open, open it only when it is closed, and return true only in that case, so callers can trust the result.

Right now kickDrawer opens, claims and enables the CashDrawerControl, then asks isDeviceEnabled. It returns false if the device reports enabled; otherwise it calls reset, tears down and returns true. That logic is about enable state, not about the drawer. It comes from the control and ICashDrawer using vague names like isOpen, reset, setEnabled and sendCommand, where the real operations are drawer-opened status and open-drawer. Since those methods are being renamed to getDrawerOpened and openDrawer, along with open, close, claim and setDeviceEnabled, kickDrawer should ask getDrawerOpened. If the drawer is already open, it disables, releases, closes and returns false. Otherwise it calls openDrawer and tears down the same way.

The javadoc should change to match. A JposException still yields false. The client test should pin down the sequence: the drawer reports closed after enabling, openDrawer is called, and it then reports opened. The printer test's setDeviceParam calls also move to printNormal.